In the out-data list, rows can show leftover content from other items. A row that has no transfer details can still show another item's amount and status text, and a row with no form details can still show another item's comment list. Each row should show only its own data.

The adapter's bind logic fills amountText and statusText only inside the transfer branch. When that branch's condition is false, it leaves those views alone. In the same way, commentList only gets an adapter when formDetailsv1 or formDetailsv2 is non-empty, as the comment says. Because RecyclerView reuses view holders, a holder that last showed a row with transfer or form data keeps that text and that nested adapter when it is bound to a row without them. That is the cause of the stale content.

The fix is to handle the missing case every time, not to rely on a fresh holder. In the else branch I hide amountText and statusText with View.GONE, and I set commentList.adapter to null when both form lists are empty. Hiding the views is better than writing empty strings, because no blank space is left behind. I also need to check that the transfer branch sets both views back to VISIBLE. If it does not, a recycled holder would stay hidden. I will update the comment to say the adapter is now cleared. A test should bind a row with transfer and form data, then rebind the same holder to a row with neither, and check that both text views are GONE and the comment list has no adapter.